Some comments in HakkeFieldClientEffect no longer match the code. One says spawn repeats the timing values as literals, and another says Patch.vertex writes the colour values as literals. Anyone reading them may change the wrong places or hunt for ties that no longer exist. Only accurate comments should remain.

The Javadoc on DRAW_TICKS says that drawProgress, alpha, tick and spawn all use the 16/52/12/80 timings as literals and must change together. The Javadoc on RED says Patch.vertex writes the same colour values as literals. From what I understand, spawn no longer hard-codes the timings and Patch.vertex no longer writes the colours as literals. That leaves two stale warnings: one names a method that isn't coupled anymore, and one points at a duplication that's gone. I should confirm both against spawn and Patch.vertex before I edit.

The fix is to take spawn out of the DRAW_TICKS list and drop the RED/GREEN/BLUE note completely. I'm not rewriting the constants, because only the documentation is wrong. The part about drawProgress, alpha and tick stays as long as those methods still use the literals. No code behaviour changes, so there's nothing a test can pin down. Other renderers need the same kind of stale coupling-comment cleanup.